Several UI tests repeat the same eight-step dance. Each one taps login, waits for the activation screen, tweaks this device's account on the stub server, closes the page, arms the next login, and taps login again. The copies are drifting and hard to read. One shared way to say "log in again as an account set up like this" is wanted, so each test shows only what it cares about.

Today, MainActivityTest's loggedIn helper and forcedRealNameBindingLogsIn each spell out the whole sequence, and so does SdkErrorPathTest's cancellingForcedRealNameFailsTheLogin. Each one taps btn_login, waits with untilScreen("activate_edit"), looks up the account by PhoneUtil.getUniqueSerial, sets its flags, taps common_close, calls TestSupport.nextLogin() and taps btn_login again. Only the flag setup differs: activated plus realNameBound, or activated plus guideCount = 1.

I'll move the sequence into TestSupport as loginAgainAs(activity, Consumer<Account>). It fetches the account through server() rather than each test's mServer, and it returns the account so loggedIn and the forced-binding test can keep using it. A Consumer keeps the flags at the call site, where they belong. A fixed set of helpers per flag combination would multiply as tests grow.

The order matters. The setup must run after the activation screen proves the server has created the account, and before the page is closed and nextLogin is armed. The helper keeps that order.

The PhoneUtil import moves into TestSupport and leaves SdkErrorPathTest. It probably leaves MainActivityTest too, if nothing else there uses it. The assertions themselves stay the same, so the existing tests passing unchanged is the check.